In the login activity, the field that holds the subscription section's LinearLayout is misspelled as lnAbonnemebt. The typo makes the code harder to read and search. The field should carry the correctly spelled name and behave exactly as it does now.

EmatinLoginActivity declares a LinearLayout field named lnAbonnemebt and binds it in onCreate with findViewById(R.id.lnAb). The name is a typo for lnAbonnement, and anyone grepping for "abonnement" won't find it. The fix is a plain rename of the Java field, lnAbonnemebt to lnAbonnement. The layout id R.id.lnAb stays as it is, so activity_ematin and the generated R class need no change.

The field is package-private in this activity and no other code file changes, so the rename probably only has to cover this class. I still need to check every use of the old name later in the file, such as visibility toggles or click handlers, because one missed reference is a compile error rather than a silent bug. I'll use the IDE's rename refactoring to catch them all. Behaviour doesn't change, so no new test is needed. A successful build and the subscription section still showing and hiding as before are enough.